The fragments built on the app's base fragment expect things it does not give them. They want the host activity, the context and the application context under the names they already use, plus a log tag, a layout hook under another name, and optional view/event setup hooks. As a result they do not compile against it. Page statistics are also sent through calls whose names are unclear. The base fragment should supply what the fragments use and report page start and end through the Umeng analytics agent.

Right now BaseFragment extends AbstractFragment. AbstractFragment stores `activity` and `context` in onAttach and defines `pageName` as the class's simple name. BaseFragment's getLayoutId returns 0, so AbstractFragment.onCreateView falls back to the default view. The fragments, though, reach for `mActivity`, `mContext`, `mAppContext` and `appContext`, a `TAG`, and a `getLayoutResId` override. The presenter fragments probably also call `initView(view)` and `initEvent()`. None of these exist yet. The resume and pause statistics go to `com.umeng.b.c_2.a`/`b`, whose names are unclear. The readable Umeng API is `MobclickAgent.onPageStart`/`onPageEnd`, still keyed on `pageName`.

I'll add the fields and fill them in an onAttach(Context) override, after calling super. The activity comes from getActivity(), and `appContext` is just an alias of `mAppContext`. I won't rename every subclass's usages. getLayoutId will delegate to a new getLayoutResId that defaults to 0, so a fragment can override either name and one that overrides neither still gets the fallback view. initView and initEvent stay empty so overriding them is optional. Their callers in the presenter fragments still need a check to make sure they run after views are bound. Tests should pin down three things: after attach, every context field is non-null and `mAppContext` equals `appContext`; getLayoutId returns whatever getLayoutResId returns; and onResume/onPause pass `pageName` to onPageStart/onPageEnd.